DeviceInfoBridge still passes the old constructor argument names to BaseWebBridgeAction: name, requestClass, responseClass and jsonParser. The base class now takes action, paramClass, resultClass and serializer, so this bridge no longer matches it. It needs to line up with the other bridge actions again so the GetDeviceInfo action builds and registers as before.

Today DeviceInfoBridge hands "GetDeviceInfo" to BaseWebBridgeAction as name, passes its request and response classes as requestClass and responseClass, and passes the serializer as jsonParser. The newer bridge actions pass the same values as action, paramClass, resultClass and serializer. Examples are ActionBarBridge and the token handlers such as RemoveTokensHandler and SetTokensHandler. That points to the base constructor's parameters having been renamed. I only rename the named arguments and keep every value the same, so the action string and the GetDeviceInfoParams and GetDeviceInfoResult classes stay as they are. I don't want to switch to positional arguments, because that could silently swap the two class parameters.

I also drop private from appContext, matching the token handlers, which expose appContext as a plain val. The other constructor properties stay private. Anything else built on BaseWebBridgeAction with the old argument names probably needs the same fix. A test should check that the bridge still registers itself under "GetDeviceInfo" and still reads and writes the same param and result types.